The main screen's first-run setup is out of step with the rest of the app. The default training plans it seeds use misleading field names: a value called "time" actually holds a weight in kg. The second default plan sets a "seconds" value where every other plan sets its type, so it is not marked as type 1. New users are also never shown the intro guide on first launch. Both default plans should be stored with the same kg/count sets, names and type, and first-time users should land on the guide once.

Today `MainActivity` checks the "isFirst" preference through `PersonalInfoStore`, clears it, and then starts two seeding jobs on the view model with `launch`. The inline job builds two `ItemTrainBean`s, using `title`, `imgRes` and `items`, with sets written as `ItemBean(count, time)`. It serializes them with Gson into the `data` column of a `TrainBean` named "力量训练" with `type = 1`. The second job hands a `DefaultTrainSeeder` to `launch`. That seeder describes its sets as `time`/`groupSize` pairs, uses `imageName` and `items`, and sets `seconds = 1` on its row instead of a type. So the two seeders disagree with each other, and "time" does not mean time.

The fix is one vocabulary for the whole model. An exercise has a `name`, a `logoName` and an `itemList`. A set is `kg` plus `count`. The stored plan keeps its exercises as JSON in `itemTranJson` and has a `type`. I keep the numbers exactly as they are and only move them to the field they really mean. In `MainActivity`, the old `time` values become `kg`, so `count = "20", time = "10"` becomes `kg = "10", count = "20"`. In the seeder, `time` maps to `kg` and `groupSize` to `count`. The seeder's `seconds = 1` becomes `type = 1`, so both default plans now carry the same type.

I could have mapped the old names onto the new ones with an adapter, or kept both sets of names. But the confusion is in the names themselves, and the Gson output takes its keys from the field names. Renaming once means what is written to `itemTranJson` says what it holds. I still need to check every place that parses that JSON back into `ItemTrainBean`, because those readers must use the new keys. Rows written under the old keys on existing installs probably need attention as well.

The same pass brings the activity onto the helper APIs it now builds against. Navigation goes through `Navigator.with(this).startFragment(...)` instead of `NavigatorFactory.create(this).start(...)`, both for the VIP prompt and for the new guide. The view model's coroutine entry point is `execute`, so the seeder runs as `execute { DefaultTrainSeeder(viewModel).seed() }` rather than being passed in as an object. `WindowHelper` comes from the `helper` package and is set up in two calls, `prepare` then `decorate`. `PersonalInfoStore` comes from `util`. The Koin `viewModel` delegate comes from the androidx package. Other files that use these helpers probably need the same update.

The guide is started inside the "isFirst" branch, right after the seeding jobs are queued, so it opens at most once per install. Because the flag is cleared before seeding begins, a crash partway through seeding does not re-run it. It also does not bring the guide back. The two seeding jobs are still not ordered against each other, so row order in the table is not guaranteed. Nothing should depend on it. The seeder's own comment warns that calling `seed()` twice inserts a duplicate. It must stay called only from this guarded branch.

A test should cover a fresh install. It should produce exactly two plans, "力量训练" and "有氧训练", both with type 1. Their `itemTranJson` should parse back into `ItemTrainBean`s whose sets carry the expected kg and count values, such as kg 10 with count 20 for the first set of the first exercise. The guide should open on that launch. A second launch should insert no rows and show no guide, and a non-VIP user should still reach `VipFragment2`.